The query/maintenance base classes and the small widgets around them rely on Java 8-only language and library features: lambdas, method references, java.util.function types and SWT's lambda-friendly listener factory. The UI layer needs to build at an older Java source level, and against an SWT that lacks those helpers, so these classes currently fail to compile there. The wanted outcome is the same behaviour on older toolchains. Query, new, modify and delete must still run and then reload. An empty selection must still prompt and stop. Absent buttons must still be skipped.

Right now `CMViewComposite.createPartControl` hands everything to a static `wireButtons`. That method takes the four buttons, the table and five callbacks typed as `Runnable`, `Consumer<Object[]>` and `Function<Object[], String>`. `CMViewPart` calls the same helper with method references. `onClick` attaches each action through `SelectionListener.widgetSelectedAdapter(e -> ...)`, and `withCheckedRows` collects the checked `TableItem` data. If nothing is checked, it shows the prompt and returns without reloading. Otherwise it runs the consumer and then the reload.

Every piece of that depends on Java 8: the function interfaces, the lambdas, the method references, and the static factory on the SWT listener interface. The same goes for the lambda listeners in `DatePickerCombo` and `CMTableColumn`. `ComboItemList` also uses method references, `List.sort` and `Comparator.comparing`. So this cannot be fixed in one spot. The whole UI layer has to move to anonymous classes and older APIs.

I could keep `wireButtons` and replace the java.util.function types with home-made callback interfaces implemented by anonymous classes. But five anonymous callbacks per caller would be noisier than the thing they replace. Instead, each base class gets one private `SelectionAdapter` that branches on `e.widget` and calls its own `initQuery`, `initNew`, `initModify` or `initDelete` directly, followed by `initData`. The only logic genuinely worth sharing is reading the checked rows. That becomes a public static `checkedRows(table, message)`, which returns the rows or returns null after showing the prompt. `CMViewPart` calls it through `CMViewComposite`. The two dispatch bodies are then near duplicates. I accept that, because the alternative is the callback plumbing I am trying to remove. I also update the `CMViewPart` Javadoc so it no longer claims the button logic lives in `CMViewComposite`.

On edge cases: the listener is only added to non-null buttons, so the final `else` branch is effectively the delete button. Any button that gets wired must be one of the four. When no row is checked, both modify and delete return before `initData`, which matches the old early return in `withCheckedRows`. Query and new still reload unconditionally. Delete still shows the string from `initDelete` in an information dialog before reloading. `CMViewComposite.createPartControl` keeps its initial `initQuery()` and `initData()` after wiring.

For `ComboItemList`, I drop the typed label and value getters and read properties reflectively. That means `CftBaseService.getProperty` has to become public. Rows map to `ComboItem`s using the label property and `id`. Sorting by label, then value, happens with an anonymous `Comparator` via `Collections.sort`, and the placeholder is inserted at index 0 afterwards, so the ordering matches what it was. In `DatePickerCombo`, the shared `Runnable` becomes a private `choose(DateTime)`. The default-selection hook moves to `widgetDefaultSelected` on a `SelectionAdapter`.

Tests should check several things. Each button triggers its own action and then exactly one reload. An empty selection on modify or delete shows the matching prompt and does not reload. Views with some buttons null still build and work. The combo lists start with the placeholder and come back in label-then-id order. Finally, the UI sources need to compile at the older source level, and I still need to look for any other lambdas in those packages.